Downloaded items with non-ASCII titles, such as "Café Radio", come back garbled when the download list and the player read them back from the stored download data. Titles should appear exactly as they were entered, in every language, because users rely on them to recognise their downloads.

Each download request carries the serialized GoldenItem as its data. In DownloadHelper, getDownloadRequest encodes it with item.getBytes(), which uses the platform default charset (probably UTF-8 on Android). sendDownloadLive encodes it as ISO_8859_1. Both DownloadUtil.getMediaItemFromDownload and PlayerFragment decode it as ISO_8859_1. So a multi-byte UTF-8 character like "é" is read back as two Latin-1 characters. ISO_8859_1 also cannot encode anything outside Latin-1 at all, so live downloads lose those characters. One option is to settle on ISO_8859_1 everywhere, but that cannot hold most scripts. I will use UTF-8 explicitly on both the write side and the read side, and update the doc comments that name the charset.

ASCII-only payloads decode the same either way. Data already stored as Latin-1 with bytes above 0x7F probably decodes as replacement characters, not as an exception. The existing contract stays: any failure returns null. The test should bind a download list row to a request built by getDownloadRequest with a "Caf\u00e9 Radio" title and check that the title text comes back unchanged.